The cargo order form's top bar view model can't be used from outside its module, and it no longer builds against the updated top bar state and add-comment event definitions. It needs to be publicly usable and to compile against those definitions, without changing how the menu behaves.

Right now `TopBarMenuViewModel` is declared `internal`, so code outside its module can't reference it. I drop the modifier so the class becomes public. That also exposes its constructor dependencies: `FormDataHolder`, `StepListViewModel` and `DynamicUrlBuilder`. Those types probably need to be public as well, or the public constructor won't compile, so I still have to check their visibility. The same goes for `BaseMviViewModel`'s state and event types, since they now leak through the public API.

The other part is catching up with renamed fields elsewhere. `TopBarMenuState` now takes the header items under a new parameter name in place of `topActions`. `TopBapMenuOneTimeEvent.OpenAddCommentScreen` has swapped its `isDraft` parameter for an archived flag. I only rename the arguments at the call sites. The header list still fills the same slot, and the local `isDraft` value is still what gets passed. Sending a draft flag into a field named for archiving looks questionable, so I need to confirm with the consumer of that event that the meaning really carries over. A test should pin down that the state holds the header items in that field and that the event carries `cargoId`, `screenId` and the flag unchanged.